The generated database implementation keys its required type-converter map by a Ktor `TypeInfo` for the DAO class. The Room-style runtime expects a Kotlin `KClass` key, so the empty converter list registered for `MessageStore` is probably never found. Key the map by `KClass`.

Right now `getRequiredTypeConverterClasses` on `BelgiDatabase_Impl` calls `TypeInfoFactory.of(MessageStore.class)` and stores the result, typed as `io.ktor.util.reflect.TypeInfo`, as the key in a `LinkedHashMap`. The value is `EmptyList.INSTANCE`, which means the DAO needs no converters. A Ktor reflection wrapper is the wrong key type here. Whatever reads this map presumably looks up DAOs by their Kotlin class, and a `TypeInfo` key would never match that. The Ktor import also drags an HTTP library into database code.

I'll switch the import to `kotlin.reflect.KClass` and type `daoType` as `KClass`. That leaves `TypeInfoFactory.of` in place. Otherwise I could build the key inline with `JvmClassMappingKt.getKotlinClass`, but keeping the factory gives one place for the conversion. The change here only compiles if `TypeInfoFactory.of` returns a `KClass`, so I still need to check its return type and update it if it doesn't. A test should check that the returned map has a single entry whose key equals `MessageStore`'s `KClass` and whose value is empty.